When two local databases each create data rows and export them, their generated ids can clash in the central store. After an export, the local rows and the store's rows stop matching, so a later edit or import duplicates or misses them. Rows created locally must keep matching their store rows after export.

Today the client's export-result handling does three things. It deals with the rejected rows and the rows to revert, and it marks the other exported rows with the STATUS_SYNC status. It never touches the keys. On the server side the merger now adds a locally created row, with a key from LOCAL_KEY_START upward, under the store's next key, and it reports that mapping in the result's new keys. So the client has to adopt those keys. If it does not, the local row keeps its high id, and the next export or import treats it as unrelated.

My fix is to walk local.getDataTables() inside the same transaction and call db.changeKey for each mapped key. I go in table order, parents first, because children then follow their parents. Whether the local foreign keys cascade, or need re-pointing, still needs a look. The test should cover an export beside an existing row of id 1, then a matching id in store and local with the landing child, and then an edit followed by an import that leaves no duplicates.